The SDK start callbacks in InitUtils name their lambda parameters s1 and s2. This hides what they mean: a success flag and a message. Give them descriptive names so the init code reads clearly. How novel and short-video initialization behaves must not change.

Right now NovSdk.start and DPSdk.start take lambdas whose parameters are named (s1, s2, error) and (s1, s2). In each, s1 is checked as the success boolean and s2 is the message. For the novel SDK that message goes to callback.fail(-1, s2). For the short-video SDK it is added to the failure log. Someone reading s1/s2 has to guess what each one is. I will rename them to isStartSuccess and message. This only renames local lambda parameters, so there are no callers to update and no signatures change. I keep the error parameter's name, since it is already clear.

The behaviour must stay exactly the same. Novel failures still report code -1 with the start message, the error object is still only logged when present, and the log strings stay as they are. Other utilities get the same naming cleanup for unclear lambda parameters and locals, such as in DownloadUtils and CSJRewardUtil. No new test is needed beyond checking that it compiles and that the existing init success and failure paths still call the same callbacks.